The bottom-sheet menu dialog's initialize method still casts every findViewById result by hand, even though the lookup already returns the requested view type. These casts are noise. Drop them so the setup code reads cleanly and matches the other dialogs being tidied.

In initialize, the title ImageView, the title TextView and the ListView are each fetched with an explicit cast on findViewById. With the current framework signature, findViewById is generic and infers the type from the assignment target, so the casts add nothing. The same cleanup is going through the other dialogs, Save_Dialog and Rename_Dialog, and through the parent Desoline_MenuDialog's lookup of the title container. Keeping this file consistent with them matters more than anything functional. The generic signature probably also depends on the compile SDK level, which I should confirm.

I'm only removing the casts, not reorganising the method. The empty ArrayAdapter and its refresh-driven population stay exactly as they are. Behaviour doesn't change. A wrong view type in the layout would still fail at runtime with a ClassCastException. The only thing worth checking is that this file still compiles.